The parental-control toggle helper hands callers a custom wrapper type, ReactiveSourceSubscription. It hides a plain RxJava lifecycle hook behind an opaque numeric kind code, so callers cannot compose the result with ordinary operators. The helper should return a standard RxJava Observable. The subscribe-time callback must behave exactly as before and still receive the enabled flag.

Today parentalControl builds a SingleCallbackSource around the VIP request and wraps it in ReactiveSourceSubscription with kind 2. It passes a ConsumerAdapter around ResultConsumer(5, enabled) as the subscribe hook and Functions.EMPTY_ACTION as the dispose hook. Kind 2 corresponds to RxJava's doOnLifecycle(onSubscribe, onDispose). So the clearest replacement calls observed.doOnLifecycle with the same consumer and empty action, and the helper returns Observable<*>. I don't want a thin subclass or adapter around the old wrapper, because that keeps the unclear kind code alive. I'll leave a short comment recording what kind 2 meant. This relies on SingleCallbackSource being an Observable, which I still need to confirm.

The return type changes, so every caller of parentalControl needs a look. Java callers use the JvmStatic entry and may store or subscribe to the old type. Those callers probably change in other files. Other helpers may construct ReactiveSourceSubscription with different kinds, and they are outside this change. A test should pin down three things. Subscribing invokes ResultConsumer with the given enabled value exactly once. Disposing is a no-op. Success and error handling from SingleCallbackSource still flow through unchanged.